A shell started through ShellExecutor stops making progress once a command prints a lot of output. Nobody reads that output, so after a long listing the later commands never run. The audio helper depends on this shell and needs it to keep running no matter how much output it produces.

Right now start() launches the shell with Runtime.exec and keeps only its stdin. Nothing ever reads the process's stdout or stderr. When a command writes more than the pipe buffer holds, its write blocks, and the shell waits on it. Every command sent afterwards through stdin just piles up. The test case is head -c 1000000 /dev/zero followed by a touch: the touch never happens.

Nobody uses this output, so I'll drain it and throw it away. I'll switch to ProcessBuilder with redirectErrorStream(true) so stderr and stdout share one stream, and a single thread can read both. That thread loops on read until it sees end of stream. An IOException there just means the shell has exited, so I swallow it. I also keep the existing behaviour of returning false when the shell fails to start. The test should start "sh", send the large output and then the touch, wait until the file exists, and then stop the shell.